The loops in JantariFragment that walk the list of selected numbers each name their loop variable differently: h in the duplicate check, fg when the total is rebuilt, and gh when the request JSON is built. These names say nothing about what they hold, which makes the code harder to read and review. I want them to share one clear, descriptive name, with behaviour left exactly as it is.

Three enhanced-for loops iterate over the same list of GameNumberModelNew objects. The first compares each element's getNumber() against the tapped textView's text, sets toadd to false on a match and breaks. The second sums Integer.parseInt(getAmount()) into total and writes it to jan_total_amt. The third builds a JsonObject per element with the "LottryNumber" and "Lottryamount" properties and appends it to jsonArray. The loop variables h, fg and gh are opaque and different in each loop, so a reader has to check each time that they are the same kind of thing. I'm renaming all three to entry, which is short and describes one element of the list.

This is purely a rename. Each variable is scoped to its own loop, so using the same name three times can't collide. I still need to confirm no other local called entry is in scope at those points, since a clash would fail to compile. The third loop sits next to an outer jsonObject and a per-iteration local with the same name. I'm leaving those untouched because renaming them is a separate concern. Behaviour, the JSON keys and the existing comments all stay the same. No new test is needed. Existing checks on duplicate rejection, the rebuilt total and the request payload should pass unchanged.